The two record handles that every screen and menu module inherits are called menuA and menuB. The names say nothing about what each one stores. One holds the language-independent structure and state, and the other holds the per-language strings. They should have names that say which is which, because mixing them up silently corrupts saved data.

In MapMenu, loadData opens menuA with -1 as the second argument and menuB with the language id n2. It reads the title and subtitle from the menuB store, then hands both stores to readModules. saveData mirrors this. It opens menuA with code 1 and -1, and menuB with code 1 and ModuleManager.getCurrentLanguageId(). It writes the strings to the second writer. So menuA is really the data record and menuB is the text record. Renaming them to dataRecord and textRecord makes that plain. Adding comments would leave the misleading names at every call site, so a rename is better.

The fields live on the shared base, probably BaseModule, so the rename has to happen there. Every subclass that touches them must follow: IconMenu, SelectMenu, ShareScreen, ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen and others. Nothing should change in behaviour. The arguments, the casts to DataWriter and the read and write order all stay the same. A save-then-load round trip per module should still restore the title, subtitle and modules unchanged, and the project should compile with no remaining reference to menuA or menuB.